The public static accessor on EventTracker that returns the current user's employee ID carries an unclear "2" suffix, which is confusing to callers. It should be named getEmployeeId instead, so the name reads plainly and matches what it returns.

Today getEmployeeId2 fetches AccountService through ServiceLocator and returns accountService.getUserInfo().getEmployeeId(). The method that fills trackParams calls it to set the user id. The "2" suffix is unclear and says nothing about behaviour. I am renaming it to getEmployeeId and updating the trackParams.setUserId call. The body stays as it is, including the comment that getUserInfo() must not be null when an event is sent. I am only changing the name here, not adding a null guard.

Because the method is public static, the rename breaks any external caller that still uses getEmployeeId2. No other file changes with this one, so I still need to search the project for outside references and check that the new name does not clash with an existing getEmployeeId in this class. A test only needs to confirm that sent events still carry the employee ID from AccountService as the user id.